The component that wires the dependencies of ThankYouActivity says it implements AccessValidationModule, and its builder's build() returns that type too. That is the wrong contract. Callers that need to inject ThankYouActivity cannot get a properly typed thank-you component from the builder. The component and its builder should expose the thank-you component type instead.

ThankYouComponentImpl is documented as the Dagger component for ThankYouActivity. Its fields are providers such as PaymentApi and EventTracker, and its builder checks for ActivityModule2, ThankYouModule and ApplicationComponent. Yet the class declares that it implements AccessValidationModule, and Builder.build() returns AccessValidationModule. That looks like a mismatched type, probably copied from another component. The fix is to make both the class declaration and the build() return type refer to ThankYouComponent. I'm not adding a cast or an adapter, because the implementation already matches what the thank-you component needs.

Other things still need checking. ThankYouComponent must declare the inject method for ThankYouActivity, and the class's override signatures must match it. Any call site that stored the built result as AccessValidationModule has to change. The builder's precondition checks stay as they are. A test should build the component with all three modules, assert that the result is a ThankYouComponent, and confirm that a missing module still throws IllegalStateException naming that module's class.